Group-order status codes are hard-coded as bare numbers (0, 5, 10, 20, 30, -1, -5, -6) in the order status helper, both order list fragments and the order detail screen. Each screen repeats the same magic values, explained only by scattered Chinese comments or not at all. That makes the meaning hard to read and lets the screens drift apart if a code is mistyped or changes. I want every place that branches on these statuses to use one shared, named definition, with exactly the same labels, buttons and layouts for every status as today.

In OrderStatusHelper, bindStatus switches on the int status and sets the status text, the labels and visibility of deleteOrderText and cancelOrderText, and shareText for each case. The cases are literals: 0 for unpaid, 5 for grouping, 10 for grouped and waiting to ship, 20 for awaiting receipt, 30 for completed, -1 for cancelled, -5 for group failed and withdrawn, and -6 for withdrawn because of no stock. The only explanation is a trailing comment. MyGroupOrderListFragment, MyOrderListFragment and OrderDetailActivity switch on the same numbers to pick item layouts or detail text, so the same server contract is written out four times.

The fix is one holder of named int constants, GroupOrderStatus, with STATUS_UNPAID, STATUS_GROUPING, STATUS_WAIT_SHIP, STATUS_SHIPPED, STATUS_COMPLETED, STATUS_CANCELLED, STATUS_GROUP_FAILED_CANCEL and STATUS_NO_STOCK_CANCEL. Every file that switches on these codes imports it. It sits in com.albevik.utils.dialog, which is an unclear home for status codes, but all the call sites import it from there, so I'll keep it consistent. Java case labels need compile-time constants, so these must be static final int fields with literal initialisers. An enum would read better, but the order beans expose status as an Integer and OrderItem and OrderItemViewModel take that raw value. Switching to an enum would mean a mapping step and constructor changes across the lists, far more than a naming cleanup needs. Keeping a separate set of constants in each screen would just repeat the duplication.

I'm leaving -101, -100 and -10 as literals. They fall through into the cancelled branch here and in OrderDetailActivity, so grouping with -1 still makes them show "已取消". Naming them would mean guessing what each one means. I'm keeping the Chinese comments next to the named cases, and the existing comment that only unpaid orders show the countdown and surplus text stays accurate. In MyOrderListFragment, comments that still mention "Status 5" and "-6, -5 and -1" still match the values, so they can stay as they are.

Every switch on these codes has to change together: this helper, both list fragments and the detail activity, plus any other file that still needs a look for stray literals. The Integer status values are unboxed against int constants just as before. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful safeguard.

A test should pin each constant to its current value (0, 5, 10, 20, 30, -1, -5, -6) so the wire contract can't drift unnoticed. For each of those statuses, and for -10, -100 and -101, it should check that bindStatus produces the same status text and button text and visibility as before. It should also confirm that the list fragments still pick the same layout ids, such as 14 for cancelled and no-stock, 16 for group failed and 2 for unpaid.